When a setting that needs a restart is changed, the app currently relaunches its launch screen whenever the settings screen pauses, such as when the user presses Home or another app comes to the front. The relaunch should happen only when the user actually leaves the settings screen.

In onPause of SettingsActivity, if restartRequired is true, the code builds the package's launch intent from the PackageManager, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. onPause also runs for temporary interruptions such as switching apps, an incoming call or pressing Home. So with a pending restart, the launch activity gets pushed to the front while the user is merely stepping away, and the settings screen above it is cleared. The fix is to also require isFinishing() before relaunching. That separates the user backing out or the activity finishing from a plain pause.

Moving this into onDestroy would be the wrong fix. onDestroy also fires on configuration changes like rotation, and it is not guaranteed to run promptly. Other code that sets restartRequired probably needs no change, though it is worth checking whether any path calls finish() in a way that should not trigger a relaunch. A test should pin down three cases: pausing without finishing starts nothing, finishing with restartRequired starts the launch intent with CLEAR_TOP, and finishing without it starts nothing.